In the blackjack ad screen, the four action buttons' field names do not match what they do. The button named hit sits at x 112, shows the split artwork and splits. The one named stand doubles, double stands, and split hits. The drawable constants follow the same scramble, and the round's allow flags are probably misnamed as well. Anyone reading or testing the code has to keep a translation table in mind. Every name should say what the button actually does, and on-screen behaviour must not change.

Right now DrawableIds pairs each action name with another action's artwork: hitNormal, hitPressed and hitDisabled point at bj_split, stand points at bj_double, double at bj_stand and split at bj_hit. The layout in BlackjackAdLayout places hitButton at x 112 and standButton at 213, with doubleButton at 494 and splitButton at 594. Each button is wired to the listener with its own name. So what a click does depends on a chain of wrong names. The tests make this plain by writing view.splitButton.performClick() with a "// hit" comment.

I could add more comments explaining the mismatch, but that keeps the confusion. Instead I'll rename consistently along the whole chain. The split constants point at bj_split, double at bj_double, stand at bj_stand and hit at bj_hit. In the layout, splitButton goes at 112, doubleButton at 213, standButton at 494 and hitButton at 594, each with its same-named listener. In BlackjackRound the allow flags need the same treatment. The pair-detection branches currently set allowInsurance, allowStand and allowDouble. The realigned names are allowSplit, allowHit and allowStand. allowInsurance goes away and allowDeal joins the set. I still need to trace each flag's readers, and the click listeners' bodies, to confirm every old name maps to the right new one. A single missed reference would silently swap two actions.

The tests switch to the new field names, so each click's comment matches its call. In buttons(), the order of physical buttons must stay hit at 594, stand at 494, double at 213, then split at 112. If it does, the expected strings such as "01110" and "01101" in assertButtons stay valid unchanged. That makes the strings a good check that nothing moved on screen. The existing split, double, hit, stand and bust scenarios should keep passing with identical bankroll and hand counts.